Robolectric activity tests such as ScanActivityTest flake depending on test order. After some earlier test, clicks on ButterKnife-bound buttons do nothing, so the tests that drive the activities through button clicks fail for no reason of their own. Each test should start with clicks working, whatever ran before it.

ButterKnife wraps the bound click handlers in its DebouncingOnClickListener. That class keeps a static `enabled` flag: a click turns the flag off and posts a runnable that turns it back on. Under Robolectric, an earlier test's main looper can be torn down or reset before that runnable runs. The flag then stays false across tests in the same classloader, and every later click is silently swallowed. I don't want to pump the looper at the end of each test, because any test could be the one that left the runnable pending. Instead I set the static field back to true in a @Before. The class is internal to the library, so I reach it by name through reflection, which only works while the field keeps the name `enabled`. The same @Before belongs in OcrListActivityTest and UploadFileActivityTest too. A useful check is to run these classes after one another and in reverse order, and confirm that their click-driven tests pass either way.